The usage response parser is out of step with the rest of the app. Its electric, generation and water usage lists still build the old usage type, while the usage screens now work with the newer usage record model. Its failures also go through an error helper that the project is moving away from. Two responses have no parser at all: the compare-with-neighbours body, which carries a single electric, gas or water object, and the interval generation graph. The usage overview and compare screens need both parsed, and failures should keep the same "Some Error Occurred" error result.

Right now the handler turns each usage array into an ArrayList<EUsage>. It reads `electricUsages`, `generationUsages` (bare, or inside a "Result" object) and `waterUsages`, and maps each entry with `toUsage()`. Every failure is caught and passed to `createErrorResult(ex, "Some Error Occurred", "")`. The screens that read these lists now expect `UsageRecord` from `app.model2`, and `toUsage()` in the `usage` package now returns a `UsageRecord`. So the list element types have to follow. This is a type change only. The loops, the `optJSONArray(...) ?: JSONArray()` fallback that turns a missing or non-array key into an empty successful list, and the sorting all stay as they are.

The error path moves to the `toErrorResult` extension from the `errors` package, so `createErrorResult` and its import in `util` go. The parsing dispatcher that uses this handler makes the same move, from `StringUtils.errorResponse` to `StringUtils.toErrorResult`. I keep the same two arguments, "Some Error Occurred" and an empty string, so callers see exactly the same failure result as before.

For the neighbour compare body, the top-level key is the utility name: electric, gas or water. I could take the utility type as a parameter and pick the key from it. But the caller would then need to know the server's key spelling, and the body is documented to hold only the one object. So I walk `jsonObject.keys()` and take the first key whose value is a JSON object. Its contents go to `DimensionSpec.parseCompareData`, which already knows the compare timeline shape, so I don't write a second parser for it. If no member is an object, I pass an empty `JSONObject`, and the result is whatever that parser makes of empty input. It does not become an error. If the body ever gains a second object member, the choice depends on key iteration order. That is probably fine for this endpoint, but worth keeping in mind. Malformed JSON throws inside the try and becomes the usual error result.

The interval generation graph comes in the same "Result" envelope as the generation usages that the handler already parses. Copying that loop would give two copies to keep in step. So the new entry point simply delegates to the existing Result-based parser. That keeps its behaviour as it is today: a body without "Result" hits the `!!` on `jsondata`, throws, and comes back as an error, not an empty list. A missing or non-array `generationUsages` inside "Result" still gives an empty success.

Elsewhere, the dispatcher now imports `UsageApiHandler` and presumably routes the compare and interval kinds to these methods. That routing still needs a look. The same goes for any remaining users of `EUsage`, since the new `UsageOverviewFragment` already holds `ArrayList<UsageRecord>` for its bars and rates.

Tests should pin down several things:
- Each usage parser returns a `UsageRecord` list whose `usage`, `date` and `value` fields come from the JSON entries.
- A missing array key gives an empty success.
- A neighbour body with a single "electric" object parses to the same result as calling `parseCompareData` on that object directly.
- A body with only primitive members still succeeds.
- Invalid JSON gives the error result with "Some Error Occurred".
- The interval parser matches the Result-based generation parser on the same input, and returns an error when "Result" is absent.